Rendering a rounded-text-layout shape crashes when its adjustment list holds some values but fewer than six. Any non-empty list is treated as complete, so a short list from a file makes the renderer fail instead of drawing the shape. Such shapes should render with the usual default geometry rather than throwing.

In two places in RoundedTextLayout, the code computes p1 through p3 from the shape's adjustment list whenever getAdjustments() is non-null and its values list has more than zero entries. The branch then reads values.get(5) and values.get(4) right away, and by the comment, indices 0 to 5. So a list with one to five entries passes the check and hits an index out of bounds. The guard tests the wrong length. It should require that every index the branch reads exists.

I'm changing both guards to size() > 5 so lists of six or more use the adjustments and shorter ones fall through to the else path. That path already handles the null and empty cases, so it should give sensible defaults. I'm also updating the comment to match. I'm not reading a partial list and defaulting only the missing values. The three points are built from paired values, and mixing given and default values would probably give odd shapes. Tests should cover lists of zero, five and six values for both methods: five must not throw and should match the empty case, and six must use the given values.